Several lambdas and coroutine bodies return the Unit value through the unclear aliases J3.Unit.INSTANCE or J3.B_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd alias. Every such return and Unit use should refer plainly to kotlin.Unit.INSTANCE.

In SyncCoroutine, invoke casts its arguments, builds a fresh instance through o, and calls invokeSuspend with a Unit value. It then returns that same value. invokeSuspend runs throwOnFailure, calls viewModel.checkStatus, and returns Unit. Both spots read the value from J3.Unit.INSTANCE while the local variable is typed kotlin.Unit, so the declared type and its source disagree. Many sibling classes implementing the W3 function interfaces end with J3.B_2.a, and it is unclear what that alias refers to.

I am changing only where the Unit value comes from: kotlin.Unit.INSTANCE in both SyncCoroutine spots and in each sibling's final return. The J3.ResultKt.throwOnFailure call and all other logic stay as they are. Other files probably still use the alias and need a look. A test should check that invoke still runs checkStatus once and returns kotlin.Unit.INSTANCE, and that the sibling lambdas return it too.